The small coroutine block classes in the week-off UI, such as the one that shows or hides the template list's custom progress bar, refer to their base class, function interface, continuation type, suspension and result helpers, and unit value by short names whose meaning is unclear. A reader cannot tell that these are ordinary Kotlin coroutine and runtime types, and the classes cannot be checked against the standard library. The classes should refer to the standard Kotlin types directly, with the same behaviour as today.

ProgressBarToggler extends Pq.m_2, implements Xq.e_2, and passes arity 2 with the continuation to its super constructor. create builds a fresh instance for each value, so one invocation's flag never overwrites another's. The two-argument invoke unboxes the value as a Boolean. invokeSuspend calls Oq.g_2.getCOROUTINE_SUSPENDED, runs Jq.v_2.throwOnFailure on the result, shows or hides the host's progress bar through TemplateListFragment._access$getCustomProgressBar, and returns Jq.T_2.a. That shape is a two-argument suspend lambda: SuspendLambda with Function2, a Continuation, IntrinsicsKt, ResultKt, and Unit.INSTANCE. The opaque names hide this and tie the class to types nobody can identify.

I will swap each opaque name for the matching kotlin or kotlin.coroutines type. That covers the superclass, the interface, every Continuation parameter and cast, the two intrinsic calls, and the returned Unit. I will write them fully qualified rather than adding imports, so every coroutine class in this group reads the same way. Rewriting the block as a real Kotlin lambda would be cleaner, but it would change the class shape that TemplateListFragment probably instantiates, so it is out of scope. The control flow stays exactly as it is. A non-Boolean argument still fails with ClassCastException at the unboxing, and the true/false branching is unchanged.

FormStateCollector in the same package gets the same treatment, along with ListSuccessCollector and TimerVisibilityUpdate elsewhere. In TimerVisibilityUpdate, jr.P_2 also becomes CoroutineScope and Yq.y_2 becomes Intrinsics. Other users of these short names still need a look.

A test should pin down four things. Invoking with true and with false reaches the matching show or hide path. The result is Unit.INSTANCE. A non-Boolean argument throws ClassCastException. Each create call returns a distinct instance.